The buy button's state builder, which is kept outside the module class, no longer compiles. It asks the module for its style holder, its container and its button variant through static accessors the module does not provide, and through members the module keeps private. It also names variant cases that do not match the module's `StyleVariant` types. I want it to build again and to pick the default or alternate buy box state from the module's current variant, wrapping the module's own container, so the buy button renders as before.

Today `BuyButtonModule` keeps `binding`, `styleFactory`, `containerButton`, `buttonType` and most of its click callbacks private. `BuyButtonStateFactory` is a separate internal class, so it cannot read any of these. It calls `BuyButtonModule.styleFactoryOf` and `containerOf`, reads `module.buttonType` while that property is private, types the holder as `StyleFactory` although the module holds a `NoOpStyleHolder`, and matches on `StyleVariant.Default` and `Alt`, while the module defaults to `StyleVariant.DefaultVariant()`.

I could add static accessor functions to the module to match those call sites. That would only add a layer of indirection for something the compiler can allow directly. Instead I relax these members to `internal`, so code in the same module can read them as plain properties. The factory then reads `module.styleFactory`, `module.buttonType` and `module.containerButton`, types the holder as `NoOpStyleHolder`, and matches on `DefaultVariant` and `AlternateVariant`. I also open `binding` and the `onClick`, `onSecondaryClick`, `onAvailableClick`, `onSkuClick` and `onFallbackAction` callbacks. Other helper lambdas probably reach them the same way, and I still need to check each caller. `onUnavailableClick`, `onErrorAction` and `onTordeRelDiscount` stay private.

`binding` stays lazy with `LazyThreadSafetyMode.NONE`, so outside readers must also stay on the UI thread. The `when` has no else branch, so it relies on `StyleVariant` being exhaustive. The existing null check on the holder still runs before any state is built.

A test should pin down two cases. The default variant must yield `BuyBoxStateDefault` and the alternate variant must yield `BuyBoxStateAlt`. In both cases the state must wrap the module's own `containerButton`.